Logging calls throughout the app go through a mix of cryptic or inconsistent logger method names: single letters like a, b, d, e, i, plus log and failureWithDetail. Nobody can tell the severity of a message from its call site. Calls should use clearly named severity levels so logs are readable and easy to review.

In PacketData the live sample-index message and the diagnostic dump for a 1024-length packet with nonzero time both go through Log.a. Elsewhere the same logger is called through b, d, e, i, log and failureWithDetail. The severity is unclear at every call site. From context, a carries diagnostic detail, so in this file it maps to debug. Across other files, b and failureWithDetail carry failures and map to error, d to debug, e to error, and i and log to info. I'm keeping the arguments and conditions untouched so only the level name changes. That includes the Utils.d dump of unprocessedPatchData and the string concatenation.

I could alias the old names instead, but that would keep the confusion alive. Renaming every call site project-wide is cleaner. I still need to check the logger class for debug, info and error overloads that match every argument shape in use: a tag plus one string, a tag plus a key and a detail, and the varargs forms. Then I remove the old methods so any caller I missed fails to compile. A test should confirm that debug output from these paths is emitted under the debug level with the same text as before.